The app has no way to manage the group's wallet descriptors. Users cannot see the existing descriptors, delete one, announce a recovery key to the other share holders, or propose a new wallet. Without these, wallet setup has to happen somewhere else. It should be reachable from settings like the other screens.

MainScreen dispatches on a route string. Each settings screen, such as "keygen" or "backup", has a branch in the when. It also has an entry in settingsRoutes pairing the route with its title resource. The else branch renders settingsRoutes as one button each above the home screen. A new walletScreen(app) composable exists next to backupScreen. It lists descriptors, announces a recovery key and proposes a wallet, but nothing routes to it yet. I'll add a "wallets" branch calling walletScreen(app) and add "wallets" paired with R.string.descriptor_title to settingsRoutes. That gives it a settings button the same way as the others, with no separate navigation. The title string probably needs checking in the resources.

The screen test renders walletScreen directly. It expects "No descriptors" at first. After typing an xpub and the fingerprint 0a1b2c3d and clicking Import, it expects "No other share holder could be reached." That test doesn't cover the route itself, so the wiring here only needs the route name to match in both places.